The SDK adapter class, along with a few of its helper classes, has accumulated small bits of redundant code. Conditions are wrapped in extra parentheses. Values are assigned to a local variable only to be returned on the next line. Some string literals are stored in a throwaway variable before they are used once. The result is clutter: the code is harder to read, and static analysis produces warnings that hide the ones that matter. I'd like this cleaned up without any change in behaviour. Every action, lifecycle hook and callback must return and do exactly what it does today.

In this adapter class, many of the third-party feature checks are written as `if ((FennolorAbroadThirdPlatformConfig.getInstance(getActivity()).getSupportThirdPlatform("X")))`, with a redundant second pair of parentheses. This pattern shows up in initImpl for CrashSight and Firebase, in the custom-action dispatcher for AppsFlyer, Firebase, UserCentrics and GoogleReview, in the login path for AppsFlyer, and in onPause, onNewIntent, onResume and onDestroy for IronSource and AppsFlyer. Several methods also assign to a local variable and return it straight away. That happens in getChannelAppid, in the getChannelType and getSdkSvnVersion branches, and in the AppsFlyer action call. The Firebase remote-config branch puts "remote_config_defaults" into a local named `uid`, which is misleading, before handing it to getIdentifier. The login callback keeps `tipString = "0"` only so it can be put under "flag".

The need is purely one of readability. None of these constructs changes what the code computes. They just add noise, and linters flag them. I'll collapse each of them in place: remove the extra parentheses, return expressions directly, and inline the single-use literals. I'm keeping it to a mechanical edit on purpose. I could restructure the long else-if chain in the custom-action method, or cache the repeated FennolorAbroadThirdPlatformConfig.getInstance lookups in a field. Both would change when and how often getInstance and getSupportThirdPlatform are called, though, and this class depends on ordering. For example, the comment in initImpl says CrashSight has to be set up before logging and before the SDK itself. A pure cleanup shouldn't move any call.

I need to be careful with the edge cases of the direct returns. In getChannelAppid, the comment says a missing key throws. Returning the expression directly keeps the same get().getStringValue() chain, so the missing-key case throws exactly as it does now. The AppsFlyer return is still inside the existing try, so an exception from action() is still caught and falls through to the remaining handlers, as before. Inlining "remote_config_defaults" keeps the "id" type and the package name, so getIdentifier still returns 0 when the resource is missing, and that value still goes to setDefaultsAsync. The "flag" value stays "0", and the userId/token/openId construction is unchanged.

A few sibling files have the same cleanup. In ZLAbroadUtils, getAssetsData becomes a direct decodeConfig(loadConfig(context)). ActionGetChannelType returns "" directly. ActionSubmitUserInfo drops the (String) casts on params.get and the extra parentheses in getUserInfoType. Those casts are only redundant if params is typed so that get already returns String, which the uncast calls probably rely on, and compiling will confirm it. AppUtil drops the cast on iterator.next(), which assumes the iterator is generically typed to RunningAppProcessInfo. ZLThirdSDKVK replaces the literal 2006 with ZLThirdSDKVKShareInfo.TYPE, so that constant has to exist there and equal 2006 for the check to stay the same.

The comments next to these lines still describe the behaviour correctly. The only one that needs rewording is the VK note, which should refer to the named type rather than the number.

A test for this should pin down the behaviour that stays the same. getChannelAppid and the getChannelType action should return the configured strings and should still throw when the key is absent. getSdkSvnVersion should return the same string. A failing AppsFlyer action should still reach the later handlers. The login callback map should still contain "flag" = "0" and the composed userId and token. The lifecycle hooks should only call IronSource or AppsFlyer when those platforms are enabled. For ActionSubmitUserInfo, a non-numeric zoneId should still be logged and the submission dropped.